This file imports EventTracker from the old ui.util package and HttpClient from kit.framework.base.http. Elsewhere in the app these classes now live in com.ixneren.reader.util and lib.net.http.client. The file has to follow those packages, or it won't compile alongside the rest of the app.

At the moment the file imports com.ixneren.reader.ui.util.EventTracker and kit.framework.base.http.HttpClient. Many sibling files are being switched to com.ixneren.reader.util.EventTracker. Their HttpClient imports come from several differently named packages (kit.net.base.http, app.base.net.http, app.net.http.client, network.request.base.http, and this same kit.framework one), and all of them are moving to the single lib.net.http.client.HttpClient. The new FrameActivity already uses both new locations. If this file stays on the old imports, it will probably fail to resolve the classes once the old packages are gone.

The fix is only to update the two import lines; the code that uses them stays the same. One thing I still need to check is whether the calls this file makes on HttpClient and EventTracker have the same signatures in the new classes. I also want to make sure the kit.framework.data.GameSwitch import is not affected. A clean compile of the module is the main check, plus a quick run through the screens that fire tracking events and HTTP posts.